The connect-attempt helper only works with untyped connectors and a `DeviceId`. The manager now holds connectors typed by what they connect to: a dock pin pad id, a USB device or a Bluetooth device. So the helper no longer fits them. It should accept any typed connector together with the matching device value, so Bluetooth, USB and dock connections all go through one shared path.

Today `connectAttempt` is an extension on `CardReaderConnectionManagerImpl`. It takes a plain `CardReaderConnector` and a `DeviceId`. Under `connectionMutex` it calls `cardReaderConnector.applyConnectDelay(deviceId)`, makes the connector the active one, cancels the old `connectionJob`, and launches a new collector of the connector's `connectionState` in `scope`. The manager's fields are now typed `CardReaderConnector<DockPinPadId>`, `CardReaderConnector<UsbDevice>` and `CardReaderConnector<BluetoothDevice>`, and the shared state (`connectionMutex`, `activeConnector`, `connectionJob`, `applicationScope`) is widened to internal. So the extension should reach those members rather than a `scope` name.

I make the function generic in `T`, taking `CardReaderConnector<T>` and a `T`. This keeps the caller from passing a Bluetooth device to the dock connector. I call `applyConnectDelay(cardReaderConnector, deviceId)` as a helper that takes the connector instead of as a connector member; I still need to check where that helper is defined and that it accepts the generic type. The collector launches in `applicationScope`. `activeConnector` becomes `CardReaderConnector<*>` so any typed connector can be assigned. A test should check that a second concurrent attempt cancels the first mapper job, so only the newest connector's states reach `mutableState`.